The memory game mishandles taps that come while a mismatched pair is still turning back. In animated mode a tap on either card in that window is accepted, and the delayed face painting can put the wrong picture on a card. In two‑player no‑animation mode, tapping a new card while a missed pair is still face up hides the pair but leaves the turn with the player who missed, so their next match is credited to them. A miss should always pass the turn, no card should be taken until the pair has turned back, and every card should show its own face.

In MemorionPo, after a second card that does not match, k is set back to 1 right away, while the flip‑back animation runs 800 ms later. So the board takes a new tap during that window, including on one of the two cards still turning. The 400 ms runnables that paint the face read position_antigua and id_antigua (or position_nueva and id_nueva), which are fields; if another tap changes them before the runnable fires, the bitmap goes to the wrong view or shows the wrong picture. The other activity with fase and terminar_ciclo has the same pattern.

My fix is to keep k at 3 (fase at 3 in the other activity) until the flip‑back runnable has finished, and only set it to 1 at the end, after the player‑indicator images are swapped. The painting runnables should capture the local posicion and id of the tap that launched them, not the shared fields. The comment currently claims cards take taps again early; that needs correcting. For no‑animation mode the code calls terminar_ciclo when a tap interrupts a showing miss; that hides the pair but skips the turn hand‑over that the 600 ms task does. Running tarea_pendiente directly instead reuses the exact logic of the timer, passing the turn, hiding the pair and cancelling itself, rather than duplicating it.

The MemorionPoTest main test should tap one card, then after 500 ms a non‑matching one, then after 100 ms tap the first card again inside the flip‑back window, wait 1500 ms and play the pairs. The tap in the window must be ignored, the card must still vanish when matched, and face() must show its own ficha from game.mostrar. A second test with num_jugadores 2 and num_animacion 0 misses a pair, waits 100 ms, then immediately taps a matching pair; the first score text must read 0 and the second 1, proving the turn passed.

The same two checks belong in the MemorionTopic tests, and the MemorionNivel test gets a tap during the flip‑back window plus a second miss sequence asserting both scores end at 1.